The activities built on ThemedNavActivity reach the same base-class pieces in different ways. Some override a screenType property, others getScreenType(). Some use sections() or getSectionTypes(). Repository and preference access is split across helpers and fields. The QR reader screen should follow one common convention, consistent with the other activities, and behave exactly as before.

QRReaderActivity overrides screenType as a property with a getter and overrides sections(). In onCreate it gets the title through headerViewModel().fetchTitleDetails. In handleResult it reads SIGNHASH through preferenceStore(). Other activities such as ProgramDetailsActivity already use getScreenType(), and they are moving to getSections(), handleIntent, a single repository and prefs. I am aligning this activity with that base-class shape. The overrides become getScreenType() and getSections(), with the nullable return type kept, since this viewer has no sections. The title fetch goes through repository.fetchTitleDetails, and the hash is read with prefs.get.

Behaviour must stay the same. The screen is still VIEWER. Only results starting with "https:" open the web viewer with the sign hash, and the activity always finishes. ThemedNavActivity and the other subclasses need the matching rename, and other subclasses probably also need updating. The project should compile, and a test should check that an https scan opens the viewer while any other text just closes the screen.